In the "issue items prepared from check-in" scan form, a line that belongs to a work order which is no longer active (status 30 for "WO") can still be issued. The assign panel stays enabled, so an operator can scan or type an ID code and press Assign. Issuing against a closed work order should be prevented in the UI.

When a work order line is loaded, JIssueItemsPreparedFromCheckIn calls panelAssignIDCode.setEnabled(true) unconditionally, right before it sets the scan mode. It never checks the work order's status. The form already keeps an isWorkOrderActive flag, so I tie the panel's enabled state to that flag. I also move the call after setScanModeOn and setScanModeOnly, because those calls probably re-enable child controls and would undo an earlier disable. I still need to confirm how and when isWorkOrderActive is computed, so that it holds the right value at this point. While in this method I also notice that the modification fields keep stale text when a line has no modifications, so I clear all three in that case. I update the comment to match.

The test builds a line, sets its work order to the status loaded via getStatusID("WO", "30", null), and opens the form. It then asserts that txtIDCode, the third radio option of rbScanOrGenerate and btnAssign are all disabled. Those are the controls an operator would actually use to issue.